The navigation spinner adapter refers to a support-library class by the unclear name `al`, which probably does not resolve against the public API. The drop-down should build reliably and show a check mark only on the row at `ToolbarFragment.selectedPosition`.

Right now `getDropDownView` calls `super.getDropDownView`. If the returned view is an instance of `al`, it casts the view and calls `setChecked(position == ToolbarFragment.selectedPosition)`. Any other view is returned unchanged. The name `al` is unclear and is not a documented class in `android.support.v7.widget`, so the import is fragile at best. The row views are probably AppCompat checked text views, so I want the type check and cast to name `AppCompatCheckedTextView` directly. I'm keeping the same narrow type rather than widening to a base class, so the behaviour stays the same.

Because `convertView` can be a recycled row, `setChecked` must run on every call, with false as well as true. The existing equality check already does this. Views of other types should still pass through untouched. Other places in the project that import `al` probably need the same fix and still need a look. A test should confirm that only the selected position is checked, that recycled rows get cleared, and that other view types are left alone.